Like-related requests don't compile or subscribe correctly. LikePresenter's addLike and likeList call a method named R on the model's observable, and that name isn't a real subscription method. Both requests should subscribe through the standard RxJava subscribe call so that liking and loading the like list work again.

In LikePresenter, addLike and likeList build their chains on the observables returned by mModel.addLike and mModel.likeList. They then call R with Consumer callbacks and pass the result to mRxManage.add. R is not a standard RxJava method name, and it is unclear what it refers to. The presenter needs a Disposable from a real subscription so that mRxManage can track it, so the right call is subscribe with the same Consumer arguments. The callbacks themselves stay as they are: addLike still reports the position, and likeList still hides loading on both outcomes.

The same odd calls, R and also G after ObservableTransformerUtil.transformer, appear in many other presenters, including Feedback, TelVerification, PublishDynamic, BlackList, Privacy, NewFriend, Friend and VideoMusic. Those need the same rename to subscribe, and any remaining occurrences still need a search. A test should check that addLike's success calls mView.addLike with the passed position and that the subscription is added to mRxManage.